Nothing checks that the tunnel engine follows the phone's physical network. The engine's platform layer should report the current default interface as soon as it starts listening. It should list the device's interfaces and refuse to protect an invalid socket. When every physical network is lost, the VPN should show a waiting state, and it should reconnect by itself when a network comes back. Without this the tunnel can hang on a dead network unnoticed. The app-routing scenario also crowds the connection tests and should live in its own test class.

The connection test class now runs the connect-and-disconnect flow through `Screens.toggle` and `VpnState`. Its imports (`Intent`, `ApplicationInfo`, `PackageInfo`, `ComponentName`, `IntentFilter`, `ListView`, `Switch`, `HostVpnBuilder`, `Set`) belong to app-routing checks that install launchable packages and inspect the established builder. That routing scenario moves to its own class with its own setup. This class keeps only the connection lifecycle and the new network-following test, so those imports go away. The new routing test looks up the search field by its hint text, so `Screens.find` has to match a view's hint as well as its text.

What is missing is coverage of the engine's view of the platform. The object that `new AndroidPlatform(Screens.service()).create()` returns is what libbox calls for the default interface, the interface list and socket protection. None of it is exercised. I want the test to connect first, so that a running service exists, and then drive that `PlatformInterface` directly rather than mock libbox. The test should check the real wiring between the Android connectivity callbacks, the `VpnState` phases and the engine's listener.

The test needs to pin down several things. `startDefaultInterfaceMonitor` reports the current default at once, with no network change needed, and gives "lo" with expensive false. `getInterfaces` yields "lo" first. `autoDetectInterfaceControl(-1)` throws `IllegalStateException`, so a bad descriptor fails loudly instead of being silently left unprotected. On total loss the listener gets a second call with an empty name and expensive false, meaning "no default interface". The phase then moves to WAITING rather than ERROR or OFF.

To simulate loss I clear the shadow's networks and call `onLost` on every registered callback, not just the first. The service may have registered more than one, and all of them must see the loss. To restore the network I add it back to the shadow and bind it to the interface name "lo" through `Host.physical`. Then I call `onAvailable` on every callback and wait for CONNECTED again. At the end I toggle off and wait for OFF, so the next test doesn't inherit a running service.

Waiting always goes through `Screens.until` on the phase, because the transitions happen off the main thread. The list of defaults is asserted in full after loss, which also catches a duplicate or missing report.